The callbacks in GooglePayHelper still use meaningless parameter names. The HTTP callbacks name their int parameter `arg2`, and the two consume listeners name the purchase-token argument `s`. The failure log even prints the label "arg2", which says nothing to someone reading logs. The same kind of cleanup is happening across the SDK: account calls, the login dialog, the upgrade listener and the public API entry points. This class should read the same way, with names that say what each value is. Payment behaviour must not change in any way.

GooglePayHelper has two anonymous EyouCallBack instances. One posts to the Google callback API and the other posts to the prereg reward endpoint. Both override onResponse(String, int) and onError(Call, Exception, int) with an int parameter called `arg2`. onResponse ignores it and passes the response string to handleVerifyResponse or handlePreregResponse. onError calls notifyFailure, logs the call and exception, appends "arg2 " plus the value, and shows the network-error toast. The two ConsumeResponseListener fields, refusedConsumeListener and consumeListener, take their second argument as `String s`. Neither body reads it. The first logs the response code. The second checks for BillingResponseCode.OK and then notifies success. The names are just opaque, and the rest of the SDK is being moved to descriptive ones, so this class should match.

I'm renaming the int to `id`, the same name AccountApiClient now uses in its EyouCallBack overrides, so the callback type reads the same everywhere. I'm renaming `s` to `purchaseToken`, because that is what the billing library passes to a consume listener. I'm not adding comments or wrapper types. A rename keeps the change small and easy to review. The handlers and their order stay exactly as they are: notifyFailure, the logs and the toast in onError, and the response handlers in onResponse.

Parameter names are not part of a Java method signature, so every override still matches EyouCallBack and ConsumeResponseListener. No caller has to change. One thing to check is shadowing. An anonymous class method parameter named `id` or `purchaseToken` would quietly hide any enclosing local or field with the same name. The bodies also use outer values such as `activity` and `purchase`, but I'll confirm that nothing there relies on an outer value with those names. The one visible difference is the log text, which goes from "arg2 " to "id ". Anyone filtering debug output on the old label would need to adjust, and that is probably acceptable for a debug line. The Chinese log and toast strings stay exactly as they are.

No logic changes, so a test mainly needs to show that behaviour is unchanged. On a verify or prereg request error, notifyFailure runs and the toast shows. On success, the matching handler receives the response string. An OK consume result still leads to notifySuccess, and the refused listener still only logs. A build confirms that the overrides still compile against both interfaces.